The main screen's activity depends on short, unclear names such as `k.o.v`, `k.s.b.y` and `k.u.a.g0`. Nobody can tell from the code what they do. This makes it hard to review or safely change how the config observer, the list animations and the status bar are set up. The activity should use the standard, readable AndroidX and utility APIs for these three things, with exactly the same behaviour on screen.

`observeViewModel` takes the value of `getConfigData()` from `MainViewModel`, casts it to `v` and calls `g(this, new MainConfigObserver(this))`. From its shape this is probably a lifecycle-bound observe on a LiveData. In `onCreate`, when `bundle` is null, the activity calls `k.u.a.g0(this, false)` right after `super.onCreate`. This probably turns off the light status-bar mode. In the list setup, if the RecyclerView's item animator is a `y`, the code sets its field `g` to false so item updates do not animate. That matches `SimpleItemAnimator`'s change-animation flag. I am mapping each to its readable equivalent: `MutableLiveData.observe`, `BarUtils.setStatusBarLightMode(this, false)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I use the real setter rather than writing a field directly, because the setter is the supported API. I keep the instanceof guard because `getItemAnimator()` may return another type or null.

Beyond the imports, I still need to check a few things. The build must already include the utilcode library, or it has to be added. Other files that use the same short names probably need the same treatment. The inline comment still says "of type y" and should be reworded to match. The cast on `getValue()` stays, but its type changes from `v` to `MutableLiveData`. A test should check three things: that `MainConfigObserver` is registered with the activity as lifecycle owner, that change animations are off on `mRvMain`, and that the status-bar call runs only on a fresh create, not when `bundle` is non-null and the activity finishes.